The module parser that turns server module payloads into banner, title banner, icon set, command link and book template modules calls a utility in `tv.athena.util` whose class and method names are single letters. Readers cannot tell from the call site what it does, so reviewing or debugging module parsing means digging into the library. The same naming problem affects other call sites, such as the upload helper and its HTTP calls. The parser should use a clearly named JSON-to-object call, and parsing behaviour must stay exactly the same.

Today `ModuleDataParser` reads `baseModuleInfo.nModuleType` and branches on the `ModuleType` values. For `COMMON_BANNER`, `TITLE_BANNER` and `ICON_SET` it parses `moduleInfo.szModuleInfo` into a module class with `j.a(...)` and wraps the result in the matching module. For `LINK_CMD` and `BOOK_TEMPLATE` the parse result is the module itself. Every branch depends on `j.a`, and its name is unclear. From the arguments it probably deserializes a JSON string into the given class, but nothing at the call site says so. The utility is available under a readable name, `StringListUtil.fromJson`, so I will point the import and all five calls at it.

I am keeping the change narrow and not reworking the branch chain into a map or factory. The goal is readability with identical behaviour. Mixing a structural refactor into a rename would make it harder to confirm that nothing moved. The arguments, target classes, wrapping constructors and the `bookTplType` step after book template construction all stay as they are. The same kind of renaming is happening in the upload helper (`Bs2Manager`, `ResultCode`, `HttpAdapter`). I still need to search the project for any remaining imports of `tv.athena.util.j` so that nothing is left on the old name.

One thing I need to check is that `fromJson` handles malformed or empty `szModuleInfo` the same way `j.a` does, whether it returns null or throws. The wrapping constructors and the caller's error handling depend on that. A test should feed sample JSON for each module type and assert the concrete module class returned. It should also confirm that a book template still gets its `bookTplType` derived from `nBookModuleTemplate`, and that a malformed payload behaves as it did before.